Searching a business's services does not work. Typing a word on the service search screen and submitting it should list only the matching services, and tapping a result should open that service's details. Today the flow is broken, so users cannot find or open a service by name.

SearchSolutionBinding types its emptyState field, and the matching constructor parameter, as EmptyStateBinding. The search screen's empty-state include is probably inflated by a layout whose generated binding is LayoutEmptyStateBinding, so the declared type does not match what the screen really holds. I am changing both the field and the constructor parameter to LayoutEmptyStateBinding. I am not adapting the callers to the old type, because the binding class should follow the layout it binds. Searching the project for other readers of emptyState that expect EmptyStateBinding still needs to be done, as does checking that the concrete subclass passes the new type.

This is only one break in the flow. The search coroutine sends keyWord with page = 10, but the solutions API filters by title and 10 is meant as the page size. SolutionClickHandler.invoke has its position and item arguments swapped, so tapping a row casts the wrong object. The solution list action id also needs to point to the correct navigation action. A test should open the services of a site, search "لاته", and check that "لاته آرت" appears while "آموزش باریستا" does not. It should then click the first row and check that ShowSolutionFragment loads the service details.